Many record-writing methods open a file, append a value and never close the writer, so the text may never reach disk. The files often end up empty. The year-offset methods format the year with the week-based pattern, so around New Year the computed year can be off by one. On Android P and later, the process-cmdline methods fetch the process name and throw it away, so newer devices never write the pid file. The goal is for every method to reliably persist its record, use the calendar year, and behave the same on all API levels.

Every write method in this class follows the same pattern. It checks that a target file exists, opens a FileWriter on it, appends a value with a numeric suffix, and stops there. The writer is never closed. FileWriter encodes through a buffer, and a short string like a repeated value plus "1102" can sit in that buffer until the object is collected. In practice the file can be truncated to empty by the constructor and then never receive the text. The catch blocks only print the stack trace, so callers get no sign of this.

The first fix is to close the writer right after each append, inside the existing try. Closing flushes the buffer, and a close failure is an IOException that the current catch already handles. A try-with-resources block or a finally would be the more thorough shape, because it also closes the writer when append itself throws. For now I am matching the layout the sibling classes use so the whole package changes the same way. That means the writer is still left open if append fails, and I want to keep that gap in mind rather than treat the job as finished.

The second problem is the year. writeYearOffsetRecord8063, 8664, 6710, 9855 and 2703 all call SimpleDateFormat with "YYYY", which is the week-based year. In the days around 1 January it can differ from the calendar year by one, which shifts currentYear minus the offset by one. The intent is plainly the calendar year, so the pattern becomes "yyyy". The result is still negative for these offsets, and the birthday string keeps its "-01-01" form with the suffix run straight on.

The third problem is in writeProcessCmdlineRecord8129, 7054 and 4606. On P and above, Application.getProcessName() is called and its result dropped, so only older releases ever write anything. I want the newer branch to do what the older one does. It should keep the name, target /sdcard/pid_ followed by the matching suffix and .txt, write only if that file already exists, and append the name plus the suffix. I believe this matches the path the pre-P branch builds, but I should confirm that before relying on it. getProcessName can return null, in which case the concatenation writes "null" followed by the suffix, just as it would on the old path. The comment above the 8129 branch says the name is discarded, so it has to be reworded.

The same three defects appear in Expression114Util, Alg16Activity and Staging274Configuration, and other classes in the package probably share them too. I am applying the same edits there: close after append, "yyyy" instead of "YYYY", and a real write in the API-28 branch. In Staging274Configuration I am also dropping the comment that explains the week-year quirk, since it no longer applies. The year-offset methods all write the same relative "birth" file, which depends on the working directory. I am leaving that as it is.

Tests should create each target file beforehand and check its exact contents after the call, for example the repeated value followed by "1102", or the birthday string followed by "8063". On a P-or-later runtime, a pre-created /sdcard/pid_8129.txt should contain the process name followed by "8129". If the file is absent, the method should create nothing. For the year, I would fix the clock at 31 December or 1 January in a year where the week-based year differs from the calendar year, and assert that the calendar year is used.